On the weather screen, choosing "use device location" in the location dialog breaks when location permission has not been granted yet. The permission step assumes it is running on the main screen. The weather screen should ask for coarse location like any other screen and keep running. Once the user allows it, tapping the city should bring the dialog back. Without a device fix, the "location failed" message should appear and no location should be saved.

When permission is missing, the positive-button path in DialogClickHandler registers a PermissionCallback under request code 495. It does this by casting the activity straight to MainActivity and adding to its permissionCallbacks. From WeatherActivity that hard cast fails, so the flow dies right after the permission request. The existing test never hit this because it granted ACCESS_COARSE_LOCATION before building the activity. I could give WeatherActivity its own callback list and forward the result, but that spreads MainActivity's resume mechanism to a second screen for one flow. A safe cast is simpler: register the callback only when the host is a MainActivity. Elsewhere, the permission is still requested and the activity survives. The cost is that on the weather screen nothing resumes the flow automatically after the grant. So the user has to re-enter it, and the city name must stay visible and tappable even with no location.

The test should stop pre-granting the permission. It should open WeatherActivity and press "use device location". Then it should assert that the last requested permission list is exactly ACCESS_COARSE_LOCATION. After that it grants the permission and checks that cityNameText is shown. Tapping the city should reopen the dialog, which I expect it to, though that wiring still needs a check. Pressing positive again must then show location_failed_desc, and the "location" preference must stay empty.